Several names in the Swarm game say the wrong thing, which makes the alien logic hard to follow. The value that sets how often an alien starts a dive is named as if it were about firing. The reversed sway table carries an X name, yet it mirrors swayY and is used for vertical sway. The per-alien mode array reads like animation state, though it controls movement. The static wrapper for shooting has an awkward name next to the instance action it calls. Please give these clear names. Game behaviour must stay exactly the same. Callers should shoot through `Swarm.fireBullet(swarm)`.

Right now `fireRange` holds the upper bound of the per-tick random roll. It starts at 400 in the reset code, and `nextLevel` lowers it by 100 down to a floor of 100. When the roll lands below `alienCount`, the alien with that index starts a dive, as long as it is not already diving or dead. The bullet never reads this value. The field only controls how often dives happen, and the comment above it already says "dive roll". Renaming it to `diveRange` makes the name agree with what the code does.

`swayX` is `{0,0,-1,-1,0,0,1,1}`, which is `swayY` with every sign flipped. It is passed as the second argument to `setHomePattern` when the formation turns left. The reset code pairs `swayY` with `homeDy`, so that second argument is probably the vertical pattern. The X in the name is therefore misleading. `swayYInverted` says what the table really is. `animModes` has the same kind of problem. It holds 0 for walkers, which loop their steps, and 2 for divers, which stay on the last path step. It decides how the step indices advance and is not about sprites. `moveModes` fits better.

The static `fireBulletOf(Swarm)` only forwards to the instance `fireBullet()`. Giving it the same name works because the parameter lists differ, one taking a `Swarm` and one taking nothing. Java allows a static method and an instance method with one name in that case. The call site in the canvas then reads naturally. I could leave the names alone and add comments instead, but comments drift, and the names appear in many places: the dive roll, the level step, the turn logic and both pattern setters. Fixing the names fixes every reader at once.

None of these renames changes any value, comparison or control flow. The 400 start, the 100 step and floor, the mode numbers 0 and 2, and the order of entries in the sway table all stay the same. One comment near the dive roll names the field and its range, 0 to `fireRange-1`. That comment has to follow the rename, or it will point at a field that no longer exists.

The other changes needed: the canvas FIRE handler calls the static wrapper, so it must switch to `fireBullet(this.game)`. The test calls the wrapper directly and also reads and writes the field through `Host.get` and `Host.set` using the string "fireRange". The compiler will not catch those strings, so I have to update them by hand, or the test fails at run time on a missing field. I should also search the project for any other reflective uses of `animModes` or `swayX` by string.

The existing level test already pins down what matters. After all 16 aliens are shot, it expects "LEVEL 2" and a dive range of 300. After setting the range to 150 and calling `nextLevel`, it expects the floor of 100 and "LEVEL 3". Once the test uses the new field name and the new method name, it confirms that the rename kept the behaviour and that the reflective lookups resolve.